The test steps of several areas (coupons, mall, points, parking, and probably others) each carry their own copy of the same helpers. These helpers start the screen an activity just opened, read a view's text, and scroll a pull-to-refresh list to its end so the next page loads. The copies already differ slightly in how they are written, and every fix has to be made several times. The shared test support class should offer these steps once, so each area's tests use one behaviour for them.

Today TestSupport already holds the cross-area steps: waiting on the main looper until a condition holds, opening a tab's screen, and logging a member in. Each area keeps its own copies of the rest. Coupons and mall each define started and scrollToEnd, parking defines started and text, and points defines all three. In points, started goes through its own start helper and text(Activity, ...) reads from the window's decor view. Elsewhere text casts findViewById's result straight to a TextView. The bodies are otherwise identical: take shadowOf(from).getNextStartedActivity(), assert that its component class name matches the expected type, then build and set up that activity with Robolectric. Scrolling calls onScroll with the adapter count as both visible and total items, then onScrollStateChanged with SCROLL_STATE_IDLE.

I'm moving one version of each into TestSupport as public statics. I'm not making an abstract base class for the area step classes, because those are small package-private holders of static functions and TestSupport is already where shared statics live. For text I take the findViewById-on-the-activity form. Points keeps its text(View, ...) overload for reading rows, so its callers of the activity form need to switch over and still find the same TextViews. This probably holds, since an activity's findViewById searches its decor view.

The area files drop their copies and their now-unused imports. Call sites such as mall's open and parking's myCar call TestSupport.started instead, and the other users of scrollToEnd and started need the same retargeting. The register and start-up helpers in the areas are being removed in the same sweep, so their callers need a look too. No new test is needed. The existing area tests should pass unchanged, which shows the shared helpers behave as the copies did.